The user-request handlers now use the reworked record and context classes. The shared base class still calls the old accessors: the request label, the profile's family, the profile-note setters and insert, the date helper, and the user record's demo, validity and billing getters and setters. It will not build against the current API. Please move it onto the current accessors so that the subclasses that create, modify and show users keep reading and writing the same underlying fields. Profile assignment and demo-period bookkeeping must behave exactly as before.

This base class holds three helpers the handlers share. `parseUniqueId` reads the UniqueID label from the context's request and parses it in base 36. The profile helper looks up each profile with `ServerRecord2.findByCode`. It rejects a profile whose family differs from the user's, unless the family is "ASI", and it then inserts a `ServerNote` linking the user id to the profile code. The demo helper compares the requested demo days and start date with what the `ClinicalRecord` holds, checks dates against today and works out a delta from the record's validity end. It then writes the authorizer, days, start date, validity bounds, count and total back onto the record.

The problem is that the APIs beneath these helpers have moved. The context exposes `getMessage()` rather than `getRequest()`. The date helper is `Util.today()`. The profile record exposes the family as `getNote()`. `ServerNote` takes `setDescription` and `setQuantity` and persists through `save`. On `ClinicalRecord`, the fields this class uses are now reached as follows: demo days through `getSeverity`/`setSeverity`, demo start date through `StartHour`, valid-from through `VisitCount`, valid-to through `StayDays`, billing type through `getGender`, demo count through `EndHour`, total demo days through `Cost`, and the demo authorizer through `setObservation`. Some of these names are unclear for what they hold. Even so, the sibling handlers I am updating at the same time use exactly these pairings, for example `DEMO_DIAS` to `getSeverity` and `TIPO_FACT` to `getGender`. Consistency with them matters more than the names.

I could add wrappers with the old names on the record class so that this file needs no edits. I would rather not keep two vocabularies for the same columns while the other handlers have already switched. So I will change the calls in place and leave the logic alone.

Both halves of each pair must stay matched. Whatever is read as demo start date has to be the field written as demo start date, otherwise the early return for an unchanged value breaks. The existing behaviour of writing `demoStartDate` into both validity bounds stays as it is. I also need to check the parameter type of `ServerNote.setQuantity`, because it now receives the profile code string. I also need to check that `save` on a new note inserts a row rather than attempting an update. The `getNote().equals(family)` comparison keeps the old null behaviour, which depends on the new getter never returning null.

A test should run the create, modify and details handlers end to end. It should assert that demo days, start date, count, total, authorizer and validity dates written through `applyDemo` come back unchanged from the details handler. It should check that profile assignment stores one note per profile. It should confirm that a mismatched family is still rejected unless the family is "ASI". It should also check that a base-36 UniqueID label still parses to the same value.